Saving a PDF report to a location that cannot be written, such as a folder that does not exist, fails silently. The error is only printed, and the export looks finished. The user gets no notice that the file was not saved. Such failures should reach the caller so the user can be told the save failed.

Right now `PdfExporter.generate(File, PdfWorker)` catches every `Exception` in its writing block, prints the stack trace and returns normally. The prompting method that calls `generate` does the same. The workers already catch `IOException` from `doPrompt`, but it never gets that far. Even when it does, they only log it. I want I/O failures to propagate and everything else to keep the current print-and-continue behaviour. So I'll add an `IOException` catch ahead of the generic one in both places and declare `throws IOException` on `generate`. Rethrowing everything would be a broader behaviour change than I want.

The `finally` cleanup still runs on rethrow. `TreeToPdf` overrides `generate`, so it needs the same signature and catch. `TemplatePdfWorker` and `TreePdfWorker` should show a dialog and rethrow unchecked so the task ends failed. Tests for both exporters should expect `IOException` when writing into a missing subfolder.